The remote test in which skipping photos starts car use over the server builds the photo screen's launch intent by hand, with a guessed photo-type extra. It never checks that the main screen's booking "use car" action actually opens that screen, or with which extras. The test should drive the real user flow instead, so that a broken hand-off from the main screen gets caught.

Right now `skippingPhotosStartsUseOverServer` gets a `MainActivity` with a booked car from `CarControllRemoteTest.mainWithCarInUse("booked")`. It then ignores that activity's UI and creates a fresh `Intent` for `TakePhotoToUseOrReturnCarActivity`, putting `AppConstants.TAKE_PHOTO_TYPE_KEY` = "1" on it. If the main screen stopped launching the photo screen, or passed a different type, the test would still pass. I want the intent to come from the app itself. The booking panel `ll_main_booking` probably appears only after the backend responds, so I first wait with `TestApp.waitFor` until it is `View.VISIBLE`. Then I click `tv_main_booking_use_car` and take the started intent through `CarStationBookingTest.nextStarted`, which likely also checks that the target class is the photo activity.

With that done, the `AppConstants` import is no longer used and goes away, and `View` is needed. The rest of the test stays as it is: it builds the photo activity from the intent, counts `uncompletedOrder` requests, and clicks `tv_skip`. It should still show that a skip sends the start-use request with whatever extras the main screen really supplies.